During boot, the intro clip is streamed through a reader that forwards each chunk straight from the underlying source while it is subscribed. We want the clip data loaded into memory so playback no longer depends on the source staying readable and responsive. Scene creation should still return without waiting.

In StateBoot, createScene wraps the clip source in a ChunkedReader and subscribes an ActionTask, with the clip holder, callback, clip file and the value 27, through a ForwardingReader. A forwarding reader presumably hands each chunk on as it arrives from the source. That keeps the clip tied to the source for its whole lifetime, which is probably the cause of stalls or read failures when the source is slow or released after boot moves on. Swapping in a memory-backed reader over the same ChunkedReader buffers the data and leaves the asynchronous subscription and the early return of the scene as they are. A lower-level change would affect every other ForwardingReader user, so I keep it to this call site.

MemoryReader still needs a look, either as it exists or as I write it. I need to check that it offers the same subscribe contract, that ActionTask sees the same end-of-stream and error signals, and how it handles an empty or truncated source. A test should confirm that createScene returns before loading finishes, and that the callback fires once with the complete clip even after the source is closed.